The pet space screen tests are flaky. They read a row of the space's list right after the list's data or count settles and expect the text to be there at once. Sometimes the row has not been laid out or bound yet, so the read fails or returns stale text. This happens even though the app behaves correctly. The tests should wait until the row at a given position shows the expected share text, and fail only if it never does. That way, timing noise stops producing false failures in the test suite.

Right now the helper `rowText` in this test class fetches a cell via `MediaDevices.cell(PetFlow.list(space), position)`, looks up `R.id.share_text`, and returns its text. Each caller wraps that in a plain `assertEquals`. The read happens exactly once. Some callers do first wait on `getAdapter().getItemCount()` reaching 4 or 3, but a matching item count does not mean the RecyclerView has re-laid out and rebound the holders. After a delete, position 2 can still show "Had a bath" for a moment even though the adapter already holds only three items. After opening the space, the head and tabs come at positions 0 and 1, and the records after them may arrive asynchronously. So the single snapshot races the layout.

I'll replace the snapshot-and-compare with a helper that polls. It asserts the row reads the given text using the existing `await(Callable<Boolean>)` pattern this class already uses for item counts. Inside the callable, I'll ask `getLayoutManager().findViewByPosition(position)` for the view. I won't go through `MediaDevices.cell`, because I don't know whether that helper forces a layout or throws when the view is missing. `findViewByPosition` simply returns null, which the poll can treat as "not yet". The callable also has to tolerate a missing `share_text` view, so it checks that view for null before it compares the text with `text.equals(...)`. Since `space`, `position` and `text` are captured by the anonymous class, they become final parameters. Folding the expected value into the condition is simpler than returning the string and retrying around an assertion.

The long click on position 2 keeps using `MediaDevices.cell`. By that point the preceding waits have confirmed the row is bound with the right text, so that call is fine to leave alone. I need to update every `rowText` call site: the single record after opening, the three ordered records after adding, and the before and after of a delete.

What the tests should pin down stays the same: a share of the pet shows as one of its records, new records head the list in newest-first order, and deleting one shifts the remaining record up to position 2. The only change is that they now tolerate the delay before the list reflects it. If the text never appears, `await` should still fail the test, presumably on its timeout, so real regressions stay visible. Other test classes in the suite probably have similar one-shot reads that need the same polling treatment.